When a user changes their sex on the detailed profile screen, the locally stored user record loses other saved fields such as phone and avatar image. After a successful sex update, the stored record should keep everything it had and only change the sex.

On a successful sex update, the success callback builds a brand-new UserBean. It sets status, id and sex on it and writes it to the USER_BEAN database through userBeanDao. The existing comment already admits the problem: insertOrReplace replaces the whole row, so any field not copied onto the new bean, like phone and img, is wiped. I could copy each field from LOGIN_USER onto the fresh bean one by one. But that list would drift whenever UserBean gains a field. Writing LOGIN_USER itself, with sex updated, keeps every field it already holds.

One side effect is that LOGIN_USER is changed in memory, with status, id and sex set on it. That is probably what we want, since the in-memory user should show the new sex too. I also need to fix the comment so it says the other fields are kept. A test should update the sex and then check that phone and img are still in the stored row.